The episode and series grid adapters still carry names copied from the movie adapter. Their view holder is called MovieViewHolder, and the series adapter's constructor parameter is called movies. Readers get misled about what these adapters display, so the names should match the data each adapter actually handles.

In LastEpisodesGridAdapter, getView inflates grid_item and fills a private inner holder with an ImageView and a TextView. It stores the holder as the view's tag and casts it back when a recycled view comes in. The holder class is named MovieViewHolder even though this adapter shows last episodes of series. That is probably copy-paste from the movie grid adapter. SeriesGridAdapter has the same holder name, and its constructor takes a list of Serie under the name movies. These are pure naming problems, because the holder's fields and the inflate/tag logic are identical either way.

I'm renaming the holder per adapter rather than pulling it out into one shared class. Each class stays private to its adapter, which keeps the change small and local. I'm calling it SerieEpisodeViewHolder here and SerieViewHolder in the series adapter, and the movies parameter there becomes series. The declaration, the construction and the cast in getView all have to change together or it won't compile. Since the class is private, nothing outside the adapter references it. Behaviour does not change, so the existing grid rendering is enough to confirm it. No new test is needed beyond a build.